Parsing unparseable text as a java.sql.Timestamp currently fails with Gson's JsonSyntaxException, while SqlDate and Time fail with our JsonFormatException. Callers catching format errors should get one consistent exception type for all three SQL types, and null should still round-trip as before.

Right now the test for SQL types has to branch on the expected error. SqlDate and Time throw JsonFormatException on text like "13 o'clock". Timestamp, per the current test comment, goes through Gson's own java.util.Date adapter, so it surfaces JsonSyntaxException. That split leaks Gson's internal exception to our callers for one type only, and anyone catching JsonFormatException misses Timestamp failures. The fix belongs in the Timestamp handling, not in the test. It should either parse the string itself the way the SqlDate and Time paths do, or catch the delegate's failure and rethrow as JsonFormatException. I still need to check how those two are registered and mirror them.

Null handling must not regress. Serializing null still has to give "null", and reading "null" still has to give null for all three types. Once Timestamp behaves the same, the test becomes a plain list of the three types. It asserts JsonFormatException directly instead of checking instance types under JsonParseException, so the Gson exception imports go away.